When the staff tag parser fails partway through a shipment, the error is logged and swallowed. The shipment stays unacknowledged, but any deletes and creates already made remain in the database. The stored tags can end up half updated. On failure, the database should stay exactly as it was before the shipment was processed.

Today `accept` in `StaffTagParser` reads the shipment data outside the try block. Inside the try it does its work, which per the comments includes deletes and creates, then notifies `DataAcknowledger` on the event bus. Any exception is caught, logged and swallowed, so the acknowledgement is skipped, but nothing undoes the writes already made. I want the whole method to run as one unit of work, so I mark `accept` `@Transactional`.

The catch block gives no clean way to get a rollback. Rethrowing would let Spring roll back, but it would change what the event bus sees, and the current contract is to log and swallow. So inside the catch I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. This only works if the proxy actually wraps `accept`. That holds when the bean is invoked through Spring, and registration with the event bus probably needs a look to confirm it is the proxied bean. `AssetTagParser` gets the same treatment. A test should force a failure after a delete and assert that the original tags remain and that no acknowledgement is sent.